The checkout tests stop at the point where the order screen would reject bad payment info. Nothing checks the happy path: a customer adds a tip, chooses pickup, ASAP and cash, and actually places the order. We need a backend-driven test that walks that full flow. It should confirm that the app lands on the order history with the new order at the top and the right total, and that it shows the "order placed" message. It should also confirm that the cart count, coupon code and tip are cleared afterwards, so a regression in order placement or cleanup gets caught.

The existing checkout tests drive the cart and the order screen against the backend and stop at validation alerts, such as the one compared against validOrderPaymentInfoErr. Nothing confirms that a valid submission goes through. That is the flow that matters most, and any cleanup after it goes wrong silently. I want a test that starts from chooseRestaurant("casaverde") and opens the cart with cartAt. It presses submit, agrees to the wannaAddTip prompt, picks the first percentage option in the tip dialog, and waits for the footer total to read $12.52. It then submits again and lands on PlaceOrderFragment.

I'll split the rest into two static helpers, because other payment methods will probably want the same tail. The first clicks rb_pickup, rb_asap, the given payment radio button and btn_continue. The second waits until the shown fragment is an OrderHistoryFragment. It then waits for lv_order_history to have an adapter with the expected count, which is 4. That number depends on the backend fixture already holding prior orders, so it is probably worth a second look if the fixture changes. Waiting on adapter state rather than asserting at once matters because the history loads asynchronously.

The second helper should pin down several things. The first row's tv_price must equal the total passed in, prefixed with "$". The latest dialog's tvMsg must start with the orderSuccess string; I use startsWith because the message probably carries extra detail such as an order number. The shared "CartCout" value must read 0, with -1 as the default so that a missing key is told apart from a cleared one. AppInstance.CouponCode and AppInstance.tipAmount must both be empty strings. The helper returns the history fragment so later tests can inspect it further. The work stays within this test class.